In SspInteractionAd, both anonymous TTAppDownloadListener implementations (one on the express ad, one on the regular ad) keep a one-shot flag that stops the download-finished event from being reported more than once. The flag is misspelled as "downloadFinised". This makes the code harder to read and search, since a search for "Finished" misses it. It also does not match the neighbouring downloadActiveReported flag. The flag should be spelled correctly in both listeners, and reporting behaviour must stay exactly the same.

Each listener has two private booleans. One is downloadActiveReported. The other is the misspelled downloadFinisedReported, which guards onDownloadFinished. On the first finish callback, the listener calls AdEventReporter.reportDownloadFinish(adInfo). If adInfo is non-null, it then registers an install listener through TouTiaoAdLoader.addInstallListener using adInfo.packageName. Finally it sets the flag, so later repeats of the callback do nothing. The only problem is the name of that flag. The logic is fine.

Since both fields are private to their anonymous classes, renaming them is local. Each listener has three spots to change: the declaration, the check, and the assignment. I considered pulling the two nearly identical listeners into one shared named class and fixing the spelling once. That would be a larger refactor, though. The two blocks are not quite identical: one carries a comment about install tracking being keyed by package name. Merging them would also put behaviour at risk for what is only a naming fix. So I keep both anonymous classes and rename the field in each. Nothing outside the file can see these fields, so no other code needs updating. A quick search for any leftover "Finised" in the file is still worth doing.

There is no behaviour change to test as such. Any existing test should still show that repeated onDownloadFinished calls produce exactly one finish report. It should also show a single install-listener registration when adInfo is present, and none when adInfo is null.